The series "all genres" list pages through results from the backend, but its requests send the wrong value from the app settings as their first parameter. The backend probably rejects them or returns nothing, so the list stays empty. Every page load (the first page, later pages and earlier pages) should send the settings value the other series and detail requests are moving to, so the list fills again.

Right now `SeriesQueryPagingSource` calls `apiService.getSeriesGenreAll` with `manager.getSettings().apiKey` in all three of `loadInitial` (page 1), `loadAfter` and `loadBefore` (page `params.key`). The same pattern runs through the sibling paging sources for views, year, rating and latest series, through `MediaRepository.fetchMedia` and through the networks view model. All of them are switching to the `extra` field on the settings object, which probably already exists there. The endpoints seem to expect that value rather than `apiKey`, so the fix is to send the field the server reads, in all three load paths. Leaving one path on the old field would give a list whose first page loads while paging fails, or the other way round.

Nothing else in this class needs to change: the page numbers, the callbacks and the `GenreResponse` handling stay as they are. I still need to check whether `extra` can be null or empty before settings finish loading, because then every request would fail quietly. A test should mock `apiService` and confirm that each of `loadInitial`, `loadAfter` and `loadBefore` passes the settings' `extra` value and the expected page number.